The Skype ID entry screen in a tutor session does its setup (removing the tabs, setting the contact message and the "or" label) at an activity lifecycle step. If the views aren't bound yet, it quietly skips everything and the screen appears unconfigured. Setup should run reliably every time the fragment's views are ready.

Right now TutorSessionEnterSkypeIdFragment overrides onActivityCreated, calls super, and returns early when ltSkypeIdEt is null. Otherwise it runs removeTabs, picks add_skype_name_before_lesson_starts or skype_provide_id_message based on isFromPopIn, and fills or_label. That ties the setup to the activity's lifecycle and not to view binding. The null guard hides the timing problem: when the generated subclass hasn't bound the views yet, nothing happens and nothing is reported. The existing doc comment already says the method should run "once the generated subclass has bound the views".

AndroidAnnotations has a hook for exactly that moment, so I'm replacing the override with an @AfterViews init() method. The null check becomes unnecessary. I'll drop it rather than keep the guard in a later callback. Because the method is then called whenever views are re-bound, returning from the back stack also gets the texts set again. The Bundle import may no longer be used and needs a check. isFromPopIn has to be set before views are bound. That is probably true if it comes from injected arguments, but I should confirm.

A test should pin down three things: the pop-in case shows the before-lesson message, the normal case shows the provide-ID message, and the or label and tab removal still happen after the view is recreated.